In the news detail screen, an article with no publish date shows only its title and never shows its body, even when the body is there. Also, when a body is shown, pages containing "%" or "#" come out broken: text after a "#" is lost and "%" sequences are misread. Every news item with a body should show that body whether or not it has a date, and the HTML should appear exactly as it was written, so that readers see the full article.

Right now initNews fills the title, then checks pubdate. The body check and the web view setup sit inside that same branch. So when pubdate is empty, the title shows, the time is left blank, and wvContent is never set up or loaded. The date and the body have nothing to do with each other. I'll move the body block out to be a sibling of the pubdate check. The time still appears only when pubdate is non-empty, and the body appears whenever it is non-empty. CommonUtils.initH5WebView is still called only when there is a body to show.

The second problem is in showWebContent. It ends with loadData(html, "text/html; charset=utf-8", "utf-8"). With loadData the string is handled as a data URL, so "#" starts a fragment and cuts the page off, and "%" is read as the start of an escape. An article that says "100%" or contains an anchor gets broken. I could escape those characters by hand, but it is simpler to pass the markup as it is with loadDataWithBaseURL(null, html, "text/html", "utf-8", null). html can be null when content is null, so I'll pass an empty string instead. The body-extraction regex and the encoding and layout settings stay as they are. I'll update the comment, which still says the content goes to loadData.

A test should open the detail screen with a news item whose body contains "100%" and a paragraph. It should then check that the web view's last loadDataWithBaseURL data contains both of them unchanged. A case with an empty pubdate should probably also check that the body still loads.